When a second infrared signal arrives while the "收到红外信号" confirmation dialog is open, the dialog text updates but pressing OK still sends the first signal. OK should send the signal the user is currently looking at, so the command matches what was confirmed.

Right now showSendDialog builds the AlertDialog on its first call, and the OK listener is an anonymous class that captures the final parameter ir from that call. A later broadcast reaches showSendDialog again. Because the dialog is already showing, it only calls setMessage and returns. The listener never sees the new value, so sendCommand("0000ZT", ir) sends stale data even though the user is looking at the new text. The existing comment even describes this as intended, and I want to drop that behaviour.

I will keep the latest value in a field, irData, and assign it at the top of showSendDialog before the isShowing check, so both paths update it. The listener then reads irData when OK is clicked. Rebuilding the dialog on every broadcast would also work, but it flickers and throws away the reuse the code already has. A test should deliver two broadcasts while the dialog is open, press OK, and assert that the second ir is the one sent.